The assistant inbox fragment is out of step with the rest of the assistant screens. Its host now hears child load-state changes through one shared parent-listener callback, but the inbox still reports through the old one. It also records orientation through two different view-model calls. The inbox should report its state the same way the notifications fragment does, track orientation through one consistent path, and refresh home-screen widgets after each cards delivery, so that it builds and behaves like its siblings.

Today the fragment does three things against older APIs. On a visibility change it refreshes the inbox unless the view model says the orientation changed; otherwise it calls setLastOrientation with the orientation int. In the view setup it calls updateConfiguration once, when the view model's configuration is still null. Its SCMultiStateView listener forwards to parentListener.onStateChanged. InboxHost now extends FragmentParentListener and exposes onFragmentStateChanged instead of onStateChanged and onChildStateChanged, and the notifications fragment already uses onFragmentStateChanged. So the inbox has to move to that callback too. I also want a single orientation entry point on the view model, updateOrientation, which takes the whole Configuration. The "record once" guard then checks lastOrientation rather than a stored configuration. That keeps the comment's meaning: later checks compare against the first orientation seen, and hasOrientationChanged keeps doing the comparison.

For widgets, the cards observer calls the widget service on every delivery, empty or not. I switch that call to sendUpdateBroadcast and keep it next to loadInboxCount. I still need to check that the view model and the widget service actually expose these names and that the other implementers of InboxHost compile. A test should pin down four things. The first creation records the orientation. A rotation without other changes skips refreshInbox and updates the stored orientation. Multi-state changes reach the host's onFragmentStateChanged with this fragment. Each cards emission triggers both the count reload and the widget update.